The converter's behaviour has almost no test coverage. Rates loading and refreshing, the offline fallback with its single "no network" message, the calculator, choosing a main currency, row gestures (tap, long‑press copy, delete with undo) and error reports are all untested. Tests also share hidden state: launching the app a second time in the same test run starts with whatever network and work status the previous launch left behind, so results depend on test order. Tests should be able to drive these screens the way a user does, and each launch should behave like a fresh start of the app.

The shared test helper class can start the stand‑in server, launch LaunchActivity and follow it into ConverterActivity, idle the main looper, wait on a condition and read the list's rows as string arrays. That is enough for a smoke test but not for the screen tests I want to write next: rates and refresh, offline cache, calculator, main currency, row gestures, and reports. Each of those needs to act on the UI and read back results in ways the helper cannot do yet.

The first problem is state. AppStatus is a singleton, and Robolectric keeps static state between launches in the same sandbox. The offline test launches once online, stops the server, then launches again. If network status is still OFFLINE or work status is not IDLE from an earlier launch, the second start does not behave like a cold start, and whether the "no network" toast appears once can depend on what ran before. So launch() should set network status to ONLINE and work status to IDLE before it builds LaunchActivity. That matches what a new process would see. I prefer this to adding a reset method to AppStatus, because the production class should not change for test needs. The doc comment should state the new‑process intent.

Next, waiting. Converter work is asynchronous, and a fixed idle can either miss the moment work begins or return before it ends. I want a helper that idles briefly so the action can start and flip the status to busy, waits until work status is IDLE again, and then idles a little longer so list updates and toasts settle. If the initial idle is too short, a check could see IDLE before work has begun. That is why the helper idles first.

For reading results, I need a lookup of one row by symbol that returns null when the symbol is absent. The main‑currency test asserts that the new main coin has left the list, so null is a real answer there. For toasts, the app shows a custom toast view, so the helper reads the TextView with id toastTextViewID from the latest toast. It returns null if no toast has been shown. For reports, the helper reads back what the stand‑in server received and parses its Data array into JSON objects. The stand‑in server probably needs a route that echoes received reports back, and that still needs a look.

Gestures are the delicate part. Row taps, long‑press copy and swipes are probably handled by touch logic on the RecyclerView rather than by click listeners on each item, so performClick on an item view would bypass them. Instead I dispatch a real MotionEvent sequence: a down event, an optional hold made by idling the looper so a long‑press timer can fire, five evenly spaced moves, then an up event. The same method covers a swipe down on the list to refresh. To tap a row I scroll it into view and wait until its view holder exists. Then I convert the child's window location into coordinates relative to the RecyclerView and touch its centre.

The new tests pin this down. Each launch starts online and idle. The offline launch shows the cached rates and shows the no‑network toast exactly once, with no further toast on refresh. Tapping a row makes it the main currency and removes it from the list. A long hold on GBP copies its value to the clipboard. A drag down on the list reloads the rates.